The composable UI code still calls the old helpers for turning a composer's modifier into a materialized Modifier and for creating a chip list sized to an options list. Those helpers have been consolidated under new homes, so the remaining call sites no longer line up with the rest of the project. Every node-emitting composable, including rows, columns, boxes, menu anchors and buttons, plus the chip-list building in the inline text screens, should use the current helpers. Rendering, node order and chip contents must stay exactly as they are today.

In this class, each layout node is emitted the same way. The code computes a layout policy, takes the current key hash and composition locals, and materializes the node's modifier through `ModifierMaterializer.materialize(composer, modifier)`. It then checks for an applier where the first node of a group is emitted, starts the node and sets policy, locals and modifier. The two chip-building spots work the same way in both places: they create a collection with `ListSizing.newListFor(options)` and then fill it option by option, looking each label up in the labels map. The first spot does this only when the options list is not empty. The second builds the list unconditionally, so an empty option list gives an empty chip list.

The need comes from outside this file. Modifier materialization now lives in `ModifierCompositor.materialize`, and list creation sized from an existing list lives in `ListCopier2.newListFor`. Several other composable classes are moving to `ModifierCompositor` at the same time: the player composables, the section builder and the connector UI. If this file keeps the old names, it will drift from the rest of the code, or stop compiling if the old classes go away, which probably happens. I still need to confirm whether the old classes are being deleted or only left unused.

I could keep the old class names as thin forwarding wrappers, which would avoid touching every call site. But that leaves two ways to do the same thing, and new code would keep picking the old one. The calls are mechanical and have identical shapes, (composer, modifier) and (list), so pointing each one straight at the new helper is simpler and leaves nothing behind to clean up later.

What I have to verify is that the new helpers really match in behaviour, not just in signature. For `materialize`, the composer and modifier arguments go in the same order, and I expect the new version to resolve composed modifiers against the current composer just as before. For `newListFor`, the result is used as an AbstractCollection and filled in a loop. That means the new method must still return an empty, mutable collection, presumably presized from the input's size, and not a copy that already holds the options. A copy would double the chips. That difference is the one real risk in the list rename, so I will read the new helper's body before switching over. Everything around the calls stays untouched: the `options.isEmpty()` guard, the `chipsChanged` and `RememberSentinel.EMPTY` remembering, the applier checks and node start/end order.

Other files need the same treatment. Any remaining `ModifierMaterializer` or `ListSizing` reference anywhere in the project has to move too. After that, a project-wide search for the old names should find nothing except perhaps their own definitions. I also need to check that the imports or package resolution for the new classes work in this file.

For tests, I want composition-level checks that each node in these composables still gets its modifier applied: rows, text columns, menu box, inner padded box, button box. A comparison of the resulting node tree before and after would catch a mismatch. For chips, one test should show a non-empty option list producing exactly one chip per option, in order, with labels from the map. Another should show that in the second location an empty option list yields an empty chip list while the row stays clickable, and that the first location still skips list creation when options are empty.